The library search screen's query listener does not work. Its empty-text check and its search-key handling call members whose names are unclear and probably do not resolve. Pressing search should search at once for the typed text, and empty text should show a toast asking for a term.

Right now, `SearchQueryTextListener` guards the normalised text with `StringUtils.a(activity.searchText)`. That method name is unclear and probably does not exist in commons-lang3. `onQueryTextSubmit` calls `GooglePlayMusicSearchFragmentActivity.access$2600(activity, s)`, which is just as unclear. The activity now has a package-visible `submitSearch(String)` whose doc says it searches at once for the text or asks for one. So the listener should delegate to it and not reach into the activity's fields some other way. I use `StringUtils.isEmpty` because the comment calls for a plain presence check after normalising. Like the old guard, it keeps returning true after showing the `Enter_Search_Term` toast. `isEmpty` treats both null and the empty string as missing, but not whitespace. Probably the normalising step handles blanks, and I should confirm that.

The login listener has the same unclear `a` check, so it needs the same `isEmpty` fix. A test should pin down two things. Submitting a query fills the artist, album and song tabs without waiting for the typing timer. Emptying the field clears the results and schedules no search.